The AsyncTask error paths route their messages through a helper with an unclear name, `_finishFloatFraction.read`, which says nothing about logging. Both the default onError handler and the rejected-execution path should report errors through the project's Logger at error level, so failures are clearly recorded.

Right now two places in AsyncTask report problems by calling `_finishFloatFraction.read(LOG_TAG, message, throwable)`. One is the default `onError`, which by design only logs. The other is the `RejectedExecutionException` catch around `exec.execute(this.mFuture)`, where the task keeps returning `this`. The helper's name is unclear and hides the intent, so anyone reading these error paths can't tell that they log. I want both to call `Logger.error` directly. That means swapping the `o._finishFloatFraction` import for `o.Logger` and leaving `o.asByteArray` alone.

Logger.error takes a single message plus the throwable, not a separate tag. So I'll fold the tag into the text as `LOG_TAG + ": ..."` so the origin stays visible. The message wording and the exception passed along stay the same. A test should check that a rejected executor still makes execution return the task and logs the throwable at error level. I also need to check that no other code in this file still uses the old helper before I drop its import.